The local names in getAvailableAdapters of VideoMediationAdapterRegistry are misleading. The result set is called "rts" and each entry is called "credentialsConfig", though the entries are plain mediation configs and the set holds adapter names. Readers get confused. Clearer names are wanted, with no change in behaviour.

Right now getAvailableAdapters walks CONFIGS with an iterator. For each entry that is non-null and reports available(), it adds name() to a HashSet sized to CONFIGS.size(). It then returns the set wrapped in Collections.unmodifiableSet. The logic is fine, but "rts" says nothing, and "credentialsConfig" suggests the entry carries credentials when it is only a MediationConfig. That kind of stale naming is probably the same cleanup being done elsewhere, such as the AdUnit fields that are being straightened out.

I'll rename "rts" to "names" and "credentialsConfig" to "config". I'm deliberately not rewriting the loop as an enhanced-for or a stream. Keeping the iterator, the null check, the per-call availability filtering and the read-only wrapper means this stays a pure rename. There is no new edge case, so existing tests should pass unchanged. A test only needs to confirm that unavailable or null configs are still excluded and that the returned set is unmodifiable.